The step indicator, accent badge, progress bar and section header in StepComponents pull their colours from ColorDefaults. Other screens, such as the attendance gate and the punch selfie thumbnail, are moving their colours to one shared theme palette. Until this file moves too, the app has two places that define what "primary", "text secondary" or "pending step" look like, and they can drift apart. I want these components to read every colour from the shared palette, with no visible change. One local text style should also carry the style type the rest of the code uses.

Today StepComponents gets each colour from ColorDefaults. The step row uses it for the circle background and border, the check-mark tint on a done step and the step number colour. The row label is TEXT_PRIMARY for the current step and TEXT_SECONDARY otherwise. The accent badge picks ACCENT1, 2 or 3 and their containers by the ordinal of `color`, and falls back to the neutral container with a PRIMARY tint. The progress bar's default fill is PROGRESS_FILL and its default track is ON_PRIMARY at 0.24 alpha. The header title and subtitle use text colours too. The logic is sound. The problem is where the values come from: the sibling screens are switching to `Palette`, so this file would be the one holdout still tied to the old holder.

The fix is a straight retarget. Each ColorDefaults constant becomes the `Palette` constant of the same name: STEP_PENDING_BACKGROUND, STEP_PENDING_BORDER, PRIMARY, ON_PRIMARY, TEXT_PRIMARY, TEXT_SECONDARY, the ACCENT1–3 values and their containers, NEUTRAL_CONTAINER and PROGRESS_FILL. `Palette` defines all of these, so no new names are needed, and the structure of each expression stays as it is. The nested ordinal ternaries still map ordinals 0, 1 and 2 to accents 1, 2 and 3 and anything else to the neutral fallback. The `!done && !current` test still decides when the pending colours apply. The `withAlpha(0.24F, …)` call on the track is untouched.

I could instead keep ColorDefaults and have it forward to the new palette, which would leave this file alone. I would rather not. Forwarding keeps two names for every colour alive, and the point of the consolidation is a single source of truth. The other screens are being pointed at the palette directly, so this file should match them.

While I am here, the local `bodyStyle` in the step-number branch is declared as TextStyleSpec, but it holds ButtonStyles.BODY and is passed into `ComposeCards.styleFor`. The attendance screen is dropping TextStyleSpec in favour of ButtonStyles, so I am declaring it as TextStyle, the type used elsewhere in this composable. Whether ButtonStyles.BODY is exactly that type, and what `styleFor` expects, still needs a look when I compile.

Some details need care. In the step-number branch, `numberColor` is read once into `baseStyle` and then reassigned to ON_PRIMARY for the current step. That reassignment only matters because `numberColor` is passed again through `TextStyle.copy`, so renaming the constants must not reorder those statements. The palette gives PRIMARY and PROGRESS_FILL the same blue, and ON_PRIMARY is white. A done step's check and a current step's number therefore stay white on blue, and pending steps stay on light grey with a grey border. Any other references to ColorDefaults or TextStyleSpec in the project also need a look, and the old holders can only go once nothing refers to them.

Since the output should not change, a test should fix the resolved colours. For each step state, it should check the circle background and border, the check tint and the number colour, including ON_PRIMARY for the current number. It should check the badge background and tint for every ordinal, including the fallback. It should check the progress bar's default fill and its 24%-alpha track, and the header's title and subtitle colours. Comparing these with the current values confirms the switch changes nothing.